The phone-number methods on the user service have misleading names. fetchAccountInfo actually binds a phone number. fetchAccount changes the bound number, and fetchAccountById unbinds it. None of them fetches anything. The rest of the user service has the same problem: methods such as searchUsers, getUserByIdentifier and logout really update the profile or refresh the user. Callers like the phone number presenter read as if they were doing lookups. The names should say what each call does, so the code is readable and hard to misuse.

In PhoneNumberPresenter, bindPhone calls mUserService.fetchAccountInfo, changePhone calls fetchAccount, and unbindPhone calls fetchAccountById with only the code. The interface docs already say what they really do. The first binds the number when the code matches. The second is a default method that just delegates to the first, because changing the number means binding the new one. The third unbinds the signed-in user's number. The names describe lookups, so a reader of the presenter cannot tell what happens. The presenter's own doc comment for changePhone even says "through fetchAccount". The fix is to rename these to bindPhoneNumber, changePhoneNumber and unbindPhoneNumber. I will keep the signatures, the default delegation and the main-thread handlers unchanged, and update the comment to match.

I am renaming rather than adding well-named wrappers, because the old names would linger as a second way in. The same cleanup covers the other misnamed UserService methods and their callers, such as EditFragment and StarPicturesPresenter. Because it is an interface rename, the implementation in PreferenceUserService must change with it. Any other implementers or mocks still need a look, since a missed override will fail to compile. A test should check that bindPhone, changePhone and unbindPhone each hit the matching service method with the same arguments. It should also check that changePhoneNumber still routes to bindPhoneNumber by default.